When the realtime alarm monitor hits a database error while loading area and camera info, it logs the error and keeps going with partly filled data. An empty current list is then taken to mean every entry was removed, which can raise false alarm changes. After a database failure, the run should stop and keep the previous snapshot, so the next run compares against it.

Right now the catch around the database load logs "006A" and falls through. The code after the try, where the comparison probably happens, then runs against whatever lists were filled before the failure. The existing comment admits that an empty current list then counts as all entries removed. Stopping the run is simpler and more honest than trying to tell partial data from real data. Returning from the catch skips the comparison and any snapshot update, so the old state stays as the baseline for the next run.

With an early return, the finally block still runs, so btxListLock must be released correctly on every path. The exception could be thrown before the lock is acquired, for example if acquisition sits inside the try. An unconditional unlock would then throw IllegalMonitorStateException and mask the real error, so I guard it with isHeldByCurrentThread. con.close() stays as it is. I still need to check that nothing after the try depends on running every cycle. A test should make the query throw, then assert that no removal events fire, that the stored snapshot is unchanged, and that the lock is free afterwards.